In the children list, rows show the wrong look after scrolling. An active child's card can come up with the background meant for an inactive child, and a selection tick can appear on a child that was never picked, or vanish from one that was. Each row should always match its own child: the correct card color for its status and a tick only when that child is selected. This matters because parents choose a child from this list.

In onBindViewHolder the adapter sets the name and class, hides statusText, and then branches on whether the status equals "2". When it does not, the row is marked "Inactive" and probably gets its own card styling. The active branch makes statusText invisible and sets a click listener, but it never puts the card background back. The tick is never set during binding either. Because RecyclerView reuses holders, a view that last showed an inactive child, or had its tick changed, keeps that state when it is bound to a different child. Stale state on reused views is the cause.

The fix is to set both properties on every bind. I set the tick from item.isSelected(), using INVISIBLE rather than GONE so the layout does not shift. I should confirm that item is the local for items.get(position) in this method. For the card, I would rather not hard-code a color. I capture the card's initial ColorStateList in the ViewHolder constructor, before any binding changes it, and restore it in the active branch. That keeps whatever the layout or theme defines. A test should bind a reused holder first to an inactive or selected child and then to an active, unselected one. It should check that the default background comes back and the tick is invisible.